Once the app has an upload token for picture uploads, it keeps using that token for the rest of the session. The token from the upload configuration has a lifetime. So if someone adds a picture to a post, waits past that lifetime, and adds another, the second upload still uses the stale token and the picture never reaches the page. The app should notice when the token it holds has run out and fetch a fresh one before uploading. That way, pictures added later in a long editing session still go through.

Right now `PhotoUploadManager.requestAccessKey` asks the server for credentials only when one of the access key id, secret, security token or bucket is empty. Once they are filled, it never asks again. `OssCredentials.FormatByJSON` does read the `Expiration` value from the response, but only into a local variable inside an if block, and then drops it. So nothing knows when the token stops working. That is the root cause: the expiry is parsed and thrown away.

I'll keep the expiration as a field on `OssCredentials` with a getter, and store it in the manager next to the other credentials when the response arrives. I could write my own date parser, but the OSS SDK already has `OSSFederationToken`. It parses the expiration string into epoch seconds, and `DateUtil.getFixedSkewedTimeMillis` adjusts for clock skew, so comparing the two uses the same parsing and skewed clock the SDK itself uses. The refresh condition becomes "a field is empty, or an expiration is known and at or before now". If the server sends no expiration, the empty string skips the time check and the manager behaves as it does today. This still needs to be confirmed in the other paths that call `setAccessKey`.

The test should drive the real post page twice. It sets the server's `upload_conf` lifetime to one second and clears the `PhotoUploadManager.instance` singleton, so the run starts from nothing. It then waits two seconds between the first and second picture and counts the hits on the conf endpoint. Each picture must come back to the web view through its `javascript:` callback, and exactly two fetches must happen: one at the start and one after expiry. The original conf handler must be put back in a finally block so other tests are not affected.